The open-membership buy dialog crashes when the diamond balance is below the card price and only one pay type is available. It always preselects the second pay type in that case, so a single-entry list fails. In that case the dialog should open with the only pay type preselected. The membership purchase flow then stays usable for users whose only option is one payment method.

In the constructor of MenberOpenBuyCardDialog, the default selection depends on the balance. When mDiamondvalue is at least dataBean.getPrice(), it selects data.get(0). Otherwise it sets isEnoughDiamond to false and reads data.get(1) and marks it selected. The comment admits the list then needs two entries. With one pay type and a short balance that is an IndexOutOfBoundsException. The constructor already reads data.get(0) first, so a non-empty list is assumed anyway. The smallest fix is to pick index 1 when the list has more than one entry and index 0 otherwise, then call setSel on whatever mCurrentSelPayType ends up being. That keeps the selected flag and the chosen object from drifting apart.

isEnoughDiamond stays false in the single-entry case. The adapter still gets the real balance state and can show that the only option lacks funds. I don't change the price display for id 5 versus other types. The list-dialog variant has the same index-1 assumption in its selection loop, so it needs the matching guard, and its doc comment should be updated too. Tests should cover:
- one pay type with a short balance selects index 0 without throwing
- two or more types with a short balance still select index 1
- a sufficient balance still selects index 0